Two date helpers give wrong results. Formatting a date with an explicit time zone ignores that zone and always uses the device's default, so times can show the wrong hour or even the wrong day. The "years ago" age text counts a birthday as passed by comparing day-of-year numbers, which is off by one around leap years. It also picks the wrong Russian word: "3 лет" instead of "3 года", and "1 лет" instead of "1 год". Ages must be counted by calendar date and read correctly to Russian users.

Right now `formatDate` builds a `SimpleDateFormat` from the pattern and formats `calendar.getTime()` straight away. The `timeZone` argument is never used, so a caller asking for UTC or another zone still gets the default zone. The fix is to set the zone on the formatter when one is given. When `timeZone` is null I keep today's behaviour, the default zone, so callers that pass null see no change. The `mask` argument is not part of this task.

In `formatYearsAgo` the check for "anniversary already passed" compares field 6, DAY_OF_YEAR, of today with that of the birth date. That number moves by one after February in a leap year. Take someone born 1 March in a common year: their day number equals 29 February's number in a leap year, so they would be counted a year older a day early. Comparing MONTH (field 2) first, and DAY_OF_MONTH (field 5) only when the months are equal, ties the test to the calendar date. A 29 February birthday in a common year then counts as passed only from 1 March. The `dayOfYear` local is no longer needed for the decision.

The plural rule is the other bug. The current ternary gives "год" or "года" only for ages 21 to 100, so every age from 1 to 20 falls through to "лет". Russian uses "лет" for the teens 11 to 20. Elsewhere, a last digit of 1 takes "год" and 2 to 4 takes "года". So I keep the nested structure and replace the "21 > years" guard with "10 < years && years < 21". I keep the existing "years > 100" cutoff unchanged, and I update the comment to match, with the examples 21, 3 and 12.

Tests should pin down several cases. For plurals: "1 год", "3 года", "12 лет", "21 год", "24 года" and "25 лет". For the age count: a birth date on 1 March checked against a leap-year 29 February, and the day before and day of an ordinary birthday. For `formatDate`: an explicit UTC zone with a non-UTC default shifts the formatted hour, and null still formats in the default zone.